The fall of wicket dialog test only checks that the title, message and Continue button text land in their own views. It says nothing about the optional rows. A dialog with no next batsman named and no review offered should hide both the next-batsman row and the neutral-button row. That should be pinned down so the dialog doesn't show empty rows.

Today the test in FallOfWicketDialogTest builds the ReviveDialogFragment under Robolectric. It asserts that "Fall Of Wicket", "Rahul - 34(27)" and "Continue" appear in tv_title_custom_dialog, tv_message_custom_dialog and tv_positive_button. The same layout also carries next_batsman_and_man_of_the_match_series_linear_layout and btn_neutral_custom_dialog_relative_layout, and nothing checks their visibility. A regression that leaves them visible but empty would pass unnoticed. The setup here supplies no next batsman and no review option, so both rows should be GONE.

Rather than write a second test with its own fragment setup, I can reuse the view this test already inflates. I add two visibility assertions against View.GONE, not INVISIBLE, because empty rows should take no space. I'll widen the class doc comment to say the dialog shows only the rows it fills. No production code changes here. Whether the fragment really sets GONE on these rows still needs a look; if it doesn't, the new assertions will show it.